Every settings, timer and player state step repeats the same boilerplate: the same superclass and interfaces, plus identical invoke and invokeSuspend overrides that only forward to n and q. Steps should share one common base, so each step holds just its own state logic and new steps are easier to add.

SetAlarmEnabled extends SuspendLambda and implements Function2 and CompiledForm.Step itself. It overrides invoke(first, second) to return n(first, second), and invokeSuspend(result) to return q(result). SetThemeName, SetAlarmFlag, ResetSounds, SetTimerDuration, SetTimerEnabled, SetSoundVolume, SetPlayerMood and AddSoundAction carry the same two forwarding overrides word for word. I want these steps to extend one abstract CompiledStep that takes over the superclass, the interfaces and both forwarders. Each step then keeps only its fields, constructor, n and q. For SetAlarmEnabled, q still throws on a failed result and returns a copy of the settings with the alarm flag set from enabled.

CompiledStep has to declare n and q as abstract with matching signatures so the forwarding still binds to each subclass. Its constructor must pass arity and completion through to SuspendLambda, because subclasses such as ResetSounds construct with those arguments. Any other step classes probably need the same move, so I should check the rest of the project. A test should run each step through invoke and through invokeSuspend and confirm it returns the same state it did before.